The login presenter can only be read through names whose meaning is unclear. The component type, the calls that fetch the repository and the error handler, the model field, the disposable registration, and the logger all have short, opaque names. Nobody can tell what the class depends on or what it does with each request. The login flow should use the framework's ordinary, readable component, repository and disposal names and the app's usual logger, with behaviour unchanged. That includes the order of threads, the retry settings and the subscribers, so that later fixes to login and activation can be reviewed with confidence.

The login presenter builds itself from a component of type a_2. It calls La().e(LoginRepository.class) to get its repository and Ba() to get the RxErrorHandler. Every request goes through a field named _Q and registers its disposable with a(disposable). The ON_CREATE hook logs through Logger from logging.core. From the call sites I can infer roughly what each piece is, but the names themselves say nothing. That is the whole problem: the logic is fine and unreadable.

The framework the presenter extends already offers readable equivalents. There is the AppComponent type with repositoryManager() and rxErrorHandler(), the repository manager's createRepository, the BasePresenter model field mModel, and addDispose for tying a subscription to the presenter's lifetime. The application's getAppComponent also needs to return AppComponent, so the constructor signature lines up with what callers get from the application. For logging, Timber is the natural replacement. The application's no-op logger becomes a Timber.Tree overriding log, so Timber.d in onCreate still ends up in whatever tree is planted. I could keep the opaque names and just add comments, but that leaves every other presenter and repository still speaking two vocabularies. I would rather switch the call sites to names that describe themselves.

The change has to be purely mechanical. I keep each Rx chain exactly as it is: subscribeOn(Schedulers.io()), then retryWhen, then doOnSubscribe followed by a second subscribeOn(AndroidSchedulers.mainThread()), then observeOn on the main thread and an empty doFinally. The existing comments depend on that shape. The first subscribeOn keeps the request on io, and the later one only decides where doOnSubscribe runs. The retry parameters stay as they are. checkVersion and login use RetryWithDelay(0, 2), so the first error reaches the subscriber and the 2 is never used. commitActivation and commitDeviceInfo2 use RetryWithDelay(3, 1), so there are at most four attempts one second apart. The subscribers and the handler passed to them, such as CheckVersionSubscriber(this, this.errorHandler, message), stay the same.

This presenter cannot move alone. LoginRepository has to implement IModel and take an IRepositoryManager, and its methods should call createRetrofitService on LoginApi and RichCatApi. Otherwise createRepository and mModel would not line up with what the presenter calls. MainPresenter uses the same constructor pattern and the same _Q and a(disposable) calls, and ProfitPresenter uses the same constructor pattern, so they get the identical rename. I also need to confirm that LoginApi declares requestLogin, commitDeviceInfo and commitJihuo with the signatures the repository uses. Any remaining callers that construct these presenters with the old component type still need a look, as does any other use of the old logger in the project.

One subtle point: addDispose must be the same registration that a(disposable) performed. If it were a different method, requests would stop being cancelled when the presenter is destroyed. I treat that as an assumption to check against BasePresenter, not as a given. The errorHandler is still fetched once in the constructor and shared by every request, so nothing changes in how errors are routed.

A test should build LoginPresenter with a mocked AppComponent. It should verify that repositoryManager().createRepository(LoginRepository.class) and rxErrorHandler() are each called once. Then, for each request method with a stubbed repository, it should check three things: the disposable is registered through addDispose, an error with a retry count of 0 reaches the subscriber after one subscription, and with a retry count of 3 the source is subscribed four times before the error is delivered.